The order-filling screen keeps its insurance price TextView in a static field, and a static getter hands it out. This leaks the Activity's view beyond the screen's lifetime. The ticket query URL also has a stray double slash after the host. The view reference should belong to the screen instance, and the query should hit the correct path.

In FillOrdersActivity, tvInsPrice is a static field and getTvInsPrice() is a static method. A View holds its Context, so a static reference pins the whole Activity in memory after it is destroyed. Any other caller that reaches it through the static getter could also touch a stale view. The fix is to make both the field and the getter instance members. Static-from-outside access then goes away. I need to find the current callers of FillOrdersActivity.getTvInsPrice(), probably an adapter or dialog. They have to obtain the activity instance instead, for example through the Context they already hold. Otherwise they will no longer compile. A nulling-in-onDestroy approach would keep the static and is more fragile, so I prefer removing it.

Separately, the XHttp URL for queryTicketByBcbh.action has "//com" after the host. I'll collapse that to a single slash so the request path is well formed. This belongs with the related lifecycle cleanups in the payment screens, which cancel timers and callbacks on destroy. A test should confirm the insurance price text still updates from its callers, and that the ticket query request path contains no empty segment.